The camera screen's action listener is out of step with the activity it serves. Its buttons should switch to the next camera, wrapping to the first after the last one; open the store screen and wait for a result with request code 2; and toggle the effects list between the item adapter and the thumbnail adapter. Today the listener reaches the activity, its camera holder and the list view through members and a helper whose meaning is unclear, and that probably no longer match the activity. These actions are central to the screen, so they must work again and be easy to check in a test.

Right now the camera-switch branch releases the camera and nulls `controller.camera`. It then takes the activity from `controller.this$0`. Before it changes `cameraId`, it checks `((ConfigHolder) con.cameraHolder.getValue()).instance` and throws a NullPointerException if that is null. The store branch builds an explicit Intent for `StoreActivity` and passes it to `u.c.a.e.h.e1(intent, activity, 2, null)`, which I can't name with confidence. The toggle branch looks up the list with `findCachedView(ResourceIds.recycler_view)`. These names probably don't match what `CameraActivity` exposes now.

The listener already holds the activity in `this.obj`, and the toggle branch already casts it to `CameraActivity`. So the switch branch can use the same cast instead of going back through the controller's outer reference. For the holder, I'll use `con.getCameraHolder()` and test its `callback` field for null. The throw-before-mutation behaviour stays as it is, so `cameraId` is still never advanced when the holder is empty. For the store launch I'll call `ActivityUtils.startActivityForResult(activity, intent, 2)`. It says what it does and keeps request code 2, which the result handling probably depends on. I also need the import for it. The toggle branch switches to `findCachedViewById(ResourceIds.item_rv_adapter)` in all three places, so the comparison and both `setAdapter` calls act on the same view.

The wrap-around logic doesn't change. With two cameras and `cameraId` 1, the next id is 2 % 2 = 0. The toggle still treats any adapter other than the item adapter as a reason to install the item adapter. I should still check that `item_rv_adapter` really is the list's id in the layout, and that `getCameraHolder()` and `getThumbnailAdapter` exist with these signatures.

A Robolectric test should set up two fake cameras, a back one at id 0 and a front one at id 1, and drive the activity to resumed. It should then pin down three things. First, pressing switch twice returns to camera 0 and leaves a fresh `camera` open. Second, the store action starts `StoreActivity` for a result with request code 2. Third, the toggle alternates the `RecyclerView` adapter between the item and thumbnail adapters.